View ids across the app are referenced as R.ViewIds.<name>, in annotations such as @Bind and @OnClick, in the binder classes and in direct findViewById calls. They need to use the standard R.id.<name> form instead, consistently in every place a view id is used, including the PolicyListInFundsHolder binder. This matters because those references need to resolve against the generated R class, so that the affected screens and holders still compile and their views bind.

This binder for PolicyListInFundsHolder looks up views by R.ViewIds constants. It uses findRequiredView for policy_text_view, policy_type_text_view and resume_application_card_view, and findOptionalView for hdfc_icon_image. It casts each result and hooks a DebouncingOnClickListener on the card that forwards to onClicked. The holder's own annotations also use R.ViewIds, and so do other binders (PolicyTermFragment, ProductListFragment, MyFundsRuleFragment), a Kotlin view holder and ReviewViewPagerAdapter. R.ViewIds is probably not what the generated R class exposes for view ids; the standard nested class is R.id. I'll switch every reference to R.id.<same name>. I won't add some alias class, because that would leave the code on a nonstandard path.

The edit here is purely the constant's qualifier. Each id name stays the same. The required/optional split stays the same: the icon stays optional with a null description, so a layout without it still binds with a null field. The field descriptions and the debounced click wiring stay as they are. The binder must agree with the holder's @Bind and @OnClick ids, so both files have to change together. Other files that reference R.ViewIds also need updating, and I should search the whole project for any leftovers. A compile of the app is the main check. A binding test on the holder's layout should confirm that the three required views resolve, that the icon may be absent, and that clicking the card reaches onClicked.